The cross-reference updater still uses the fragment, adapter and message-helper names the rest of the app no longer uses. When no cross references turn up, it closes the fragment outright. It should match the current names and handle an empty result like the other reference loaders: show the message, then check status again.

Right now, when the list is non-empty, the updater stores it in fragment.refs and hides progress with showProgress(false). It creates the CrossRefAdapter only once, wiring fragment.listener into it, and points adapter.references at the same list object before notifying. On a null or empty list it calls BibleApp.showToast and fragment.close(). The surrounding classes now use readable names: getActivity(), BibleApp.showMessage, and scheduleStatusCheck() on failure, as ReferenceListApplier does. This updater probably no longer lines up with the fragment and adapter it touches, so I move it to verses, setProgressVisible, items and showMessage.

I replace close() with scheduleStatusCheck() so an empty result behaves like the other loaders instead of tearing the fragment down. I also drop the separate setListener call. The adapter gets the activity in its constructor and uses it as its data source, though I still need to confirm that CrossRefAdapter handles clicks through that activity. A null list and an empty list must both take the message path. The adapter must be built only once, and it must share the fragment's list object rather than a copy.

A test should check four things. After a non-empty run, fragment.verses and adapter.items are the same object. Progress is hidden. A second run reuses the same adapter. A null or empty run shows "No Cross References Found." and schedules a status check rather than closing.